The hi-sing play presenter, the piece behind the room's song rank, our singers, programme schedule, song search, going on the programme, cancelling a reservation and choosing a song, does not build. Its requests are subscribed through a method the service's observables do not provide. It also carries an unresolved, unused import and an unused local of an unresolved type. The presenter must compile against the room API service and keep every callback behaving as it does now. The hi-sing panel depends on it, and the rest of the module cannot build until it does.

Every request in RoomHiSingPlayImpl has the same shape. It calls a method on ApiClient.getService(), then calls subscribeCallBack on the result with an anonymous NewSubscriberCallBack that overrides onError(int, String) and a success handler. The service's hi-sing methods, such as roomMusicGetRank, getOurSinger, getProgramSchedule, getCurrentlyClicked, getSingerRepertoire, searchMusic, beProgram, cancelProgramReserve and chooseSong, are declared as returning rx Observable<ResponseModel<...>>. A plain rx Observable has no subscribeCallBack, so none of these calls resolve. There are two more compile failures in the file. The import of z0.RechargeRestriction is never used and has an unclear name. The chooseSong error handler declares a RoomMusicRestriction local that is set to null and never read, and that type is probably unresolved too.

The simplest fix is to call the standard subscribe method. I expect NewSubscriberCallBack to be a Subscriber that unwraps ResponseModel and splits the result into onError(code, message) and a success callback. EmoticonsPresenter has the same problem and is being changed to call subscribe with a NewSubscriberCallBack, so the two presenters will match. I also looked at keeping subscribeCallBack by adding it somewhere. Java has no extension methods, so that would mean wrapping or subclassing Observable on the service side just to keep one method name, which is far more code than renaming a call in eleven places.

I delete the RechargeRestriction import and the unused restriction local instead of trying to find types for them. Nothing reads either of them. The chooseSong error path goes on as its comment describes: a known error code is swapped for the string resource of the same name, and anything else is shown as it arrived.

The behaviour of the callback bodies must not change. roomMusicGetRank is still the only request whose errors go to mRoomMusicGetRankView.onError; the others show a toast, or, in doCurrentlyClicked and doSearchCurrentlyClicked, return early when mOurRepertoireView is null. getCurrentlyClicked still passes a null list through to its view. doCurrentlyClicked, per its comment, still delivers the repertoire unmarked when the clicked-songs request fails. The echoed arguments stay as they are: type, position and roomId are handed back to the view or to the follow-up request, and are not sent to the server except where the service signature asks for them. Changing the subscription call leaves every overridden method alone, so all of this holds as long as NewSubscriberCallBack's contract stays the same.

One thing still needs a look. The presenter subscribes with no explicit schedulers, while the new AI perform dialog imports AndroidSchedulers and Schedulers. I need to check whether ApiClient or NewSubscriberCallBack moves the work onto the main thread. If neither does, the success handlers would touch views off the UI thread. The other files that call the same service methods should get the same rename.

A test should stub the service and check routing. A rank failure must reach the view's onError with the same code and message. getCurrentlyClicked must forward a null list. doCurrentlyClicked must deliver the repertoire unmarked on error. A chooseSong error whose message matches a known code must show the mapped string and not the raw message. beProgram and cancelProgramReserve must hand the caller's position, and chooseSong the caller's type and position, back to their success callbacks unchanged.